When an FTP operation in the file manager fails, such as a refused login, a failed delete or rename, or a failed listing, the exception is only printed and the user sees nothing. The app should show a toast saying it could not connect or that an error occurred. Separately, a listing that finishes after the user has left the file manager must not crash or touch the departed screen.

Each FTP call in the browser runs on a background thread and catches Exception. Today the catch only calls printStackTrace, so a refused login when the connection starts, a failed file action, or a failed loadData all fail silently. I'll post a Toast to Utils.handler from each catch, because the toast has to be made on the UI thread. The connect failure gets ftp_unable_to_connect and the others get error_has_occured. Toasting straight from the worker thread isn't an option, and adding a dialog or a callback interface is more than this needs. The same silent catches exist in ChoiseActionOnFileFragment and NewFileFragment, so they get the same toast. The comment in NewFileFragment that says failures only print has to be updated.

The second problem is in loadData. Its success path posts a Runnable that sets the adapter and calls getString on the fragment. If the user backs out before the listing returns, the fragment is detached and getString will probably throw. I'll check isAdded() at the top of that Runnable and return early if it is false. Tests should cover two things. First, a wrong FTP password produces the unable-to-connect toast. Second, calling loadData on a browser the user has already left runs without failing.